RepeatTripActivity uses names that differ from the rest of the project's screens. It calls b on a fragment transaction, get2 on the application's Provider, attach for managed components, and it overrides get2 itself. Other activities now use the standard replace, the Provider's get and BaseActivity's addCallback. The screen should match them so it builds and behaves like its siblings when hosting RepeatTripFragment.

Right now the activity shows RepeatTripFragment through a transaction call named b, tagged "repeat_trip_dialog" and committed with commitNowAllowingStateLoss. In onCreate it fetches the ApplicationComponent through the Provider's get2. It registers the repository, the error handler and the view component with attach, and it exposes its own component through an override of get2. The sibling activities already call the Provider method get and register lifecycle participants with addCallback. They also use the readable FragmentTransaction names, such as add in SelectMeetPointActivity. So this file is probably the odd one out and no longer matches the interfaces it relies on. An unclear one-letter name like b could be read as either add or replace.

I'll use replace, because the intent is to swap in the repeat-trip fragment in R.id.container, and replace fits that. The tag and the commit mode stay as they are. The three attach calls become addCallback, in the same order and with the same arguments. Both sides of the Provider contract are renamed to get. The override still returns getComponent(), which is null until onCreate builds the component. Any remaining get2 callers or implementers elsewhere probably still need a look. A test should confirm that the fragment is found under the "repeat_trip_dialog" tag, and that get() returns the built component after onCreate.